The bitmap helpers live in a catch-all `ImageUtil` class under `util.other`. Its names, such as `reduceBitmap` and `bmpToByteArray`, do not say what they do. The same class also mixes in unrelated things like blur and view background setting. The feedback screen, the order-comment screen, the comment adapter, the share code and the image loader all call it. We want this consolidated into a clearly named bitmap utility in `util` that these call sites share. Behaviour must stay the same: photos are scaled to fit 480x800 and uploaded as JPEG at quality 20.

Today `AccountFeedbackActivity` handles two kinds of result in `onActivityResult`. For request code 1, the camera, it decodes the photo from `photoFilePath`. For request code 2, the gallery, it loads the bitmap through `MediaStore`. Both paths pass the bitmap through `ImageUtil.reduceBitmap` with `PHOTO_ZOOM_SIZE_WIDTH` and `PHOTO_ZOOM_SIZE_HEIGHT`. When a photo is added, the code keeps the reduced bitmap for the preview row. It then calls `ImageUtil.bmpToByteArray(bitmap, JPEG, 20, false)` to get the upload bytes. The need here is not a bug. The helper class is vague and overloaded, and every consumer depends on it, so the calls have to move together.

I am pointing this file at `BitmapUtils` in `com.belremex.ec.android.util`. `reduceBitmap` becomes `scaleDownToFit` and `bmpToByteArray` becomes `compressToBytes`, and all arguments stay the same. The four-argument call keeps the JPEG format, the quality of 20 and the `false` recycle flag, so the bytes sent to the server should not change. I considered keeping `ImageUtil` and just adding aliases. That would leave two names for the same thing, and the other screens are moving anyway: `AccOrderCommentActivity`, `ProCommentRatListAdapter`, `ShareUtil` and `ImageLoaderUtil`. A clean switch is better. Only the import and the three call sites in this file change.

The edge cases are the ones this code already has. `BitmapFactory.decodeFile` can return null, and the gallery path can throw. So I need to check whether `scaleDownToFit` tolerates a null input the way `reduceBitmap` did. Otherwise the camera branch could start crashing where it used to pass null through to the `bitmap != null` guard. The `false` argument must also keep the reduced bitmap alive, because the preview list still draws it after compression. A test should check three things. An oversized bitmap comes back within 480x800. A small one is handled the same way as before. The compressed bytes decode as JPEG, and the source bitmap is not recycled.